The timer editor assumes the unit stores a free list of up to two "HHMM|PP" pairs, but the unit actually keeps one countdown per power, one for switching on and one for switching off. A "timer" value of "HHMM|PP" sets that power's countdown, "0000|PP" clears it, and the unit reports both as "HHMM|00|HHMM|01". As a result, a second timer can overwrite the first, and an edit that changes the power leaves the old countdown running. Adding and editing timers should match what the unit actually stores, so the list shows what will really happen.

Today, when the user saves, the editor builds the whole "timer" value in getTimerValue. For INTENT_TIMER_NEW it sends the chosen pair alone. For INTENT_TIMER_ADD it appends the chosen pair to mTimerInfos. For INTENT_TIMER_EDIT it replaces the row at editPosition and joins every pair with "|". The power picker is always free, and a new or added timer starts with the power opposite to how the unit is running.

That model does not fit the unit. The unit has one slot per power, and each "HHMM|PP" in the value writes into that power's slot. Suppose the first timer switches on and the user adds a second that also switches on. Both pairs land in the same slot, one countdown is lost, and the list ends up with a single row. Now suppose the user edits a lone "on" timer into an "off" one. The rebuilt value contains only the "off" pair, so the "on" slot still holds its old countdown and silently switches the unit later.

Adding is straightforward once the slots are in mind. A second timer can only go into the free power, so the ADD case, when a first timer exists, presets one hour with the power opposite to mTimerInfos.get(0) and disables the switch picker. The user then cannot pick a power that would overwrite the first timer. With an empty list, ADD falls through to the same branch as NEW, which is fine because any power is free.

Editing needs the old power to be remembered. I'll keep it in a field, editPower, set when the edit row is loaded. On save, if the chosen power differs from editPower, I'll prepend "0000|" plus the old power before the new pair. One value then both clears the old slot and fills the new one. Moving the timer only makes sense when the other slot is free, so the switch picker stays enabled only while mTimerInfos has fewer than two entries. With both timers set, each keeps its power and only the time changes. Because the value now carries only the pairs that change, rebuilding the full list is unnecessary and getTimerValue can go. That is simpler than trying to merge the list correctly, and it matches how the list's delete already clears a slot with "0000|PP". The class comment should describe this slot model instead of the list model.

Other pieces still need a look. The list screen has to read "HHMM|00|HHMM|01" and probably skip a "0000" slot as empty. It should order rows so that editPosition still indexes the same mTimerInfos the editor receives. The control screen's countdown text also reads this value. I also need to confirm that sending only the "0000|PP" pair for delete leaves the other slot untouched on the unit.

Tests should drive the app from start. A first timer on an off unit should leave the unit with "0000|00|0130|01" and a single "On" row. When an "on" timer of 0045 already exists, the added timer should have its picker disabled and set to off, and after saving the unit should hold "0200|00|0045|01" with rows listed earliest first. Editing the power of a lone timer should clear the old slot. Editing one of two timers should keep its power locked.